AppConfig2 is imported under different aliases in different files: AppFlavor here and AppVariant in the course list view model. The same flavor checks then read differently from file to file, which makes them harder to search for and review. Every call site should refer to AppConfig2 by its real name.

In LoginBasePresenter, AppConfig2 is imported with the alias AppFlavor, and apiPrefix picks "uc" or "api" by calling AppFlavor.isSiteApp(). TodayCourseListViewModel imports the same object as AppVariant for its isZhouyiApp() check. Behaviour is fine, but the aliases hide which class is involved. A search for AppConfig2 misses these usages, and a reader has to check each import to learn what the flavor name refers to.

I'll drop the aliases and call AppConfig2 directly. The other option the naming suggests would be to settle on one alias everywhere, but that still keeps a second name for the class, so the plain import is better. This file also imports AppConfig, so after the change two similar names sit side by side, and I need to make sure isSiteApp is called on AppConfig2 and not AppConfig. No logic changes, so apiPrefix should still return "uc" only for site-app flavors. Other alias sites probably exist and need the same cleanup. Compiling is the main check.